The change-info screen crashes when the profile response comes back with code 200 but without a photo or nickname. This happens to users who have never set an avatar or nickname. The screen should show the default avatar and the placeholder nickname in that case. Also, the avatar should not be loaded into a screen that has already been torn down. The person screen has the same problem.

Right now, when the code is "200", onResponse calls data.getPhoto().toString().trim() and data.getNickname().toString().trim() directly. The comment above says a non-null result is assumed to carry a photo and a nickname. Gson leaves missing fields null, so a profile with no photo or nickname throws a NullPointerException before the handler message is sent or the nickname label is set. I keep the code and data assumptions as they are and turn a null photo or nickname into an empty string. Downstream already treats an empty value as "use the default": the nickname branch only sets text when nickName is not "", and the handler checks TextUtils.isEmpty on the path. So this gives the fallback without adding a new branch. I'll update the comment to say so. PersonActivity parses the same entity the same way and needs the identical guard.

The handler's guard is !isFinishing(). A message can still arrive after the activity is destroyed without finishing, such as on a configuration change, or in the window around teardown, and Glide loading into a dead context can fail there. Checking !getSupportFragmentManager().isDestroyed() ties the guard to whether the host is actually destroyed. A test should feed a 200 response with the photo and nickname absent and assert that there is no crash, the avatar is the default, and the nickname label is the placeholder.